Server addresses are hardcoded as string literals in many places across the app: the login screen's privacy dialog, the mine screen, the exam links, and the HTTP client. When a host or port changes, every copy has to be found and edited, and they can drift apart. Each endpoint should be defined once and reused everywhere.

In LoginActivity, showPrivateDialog builds a WebViewDialog with a literal privacy-policy URL. MineFragment's private button opens the same address through WebViewActivity, again as its own literal. The exam page and HttpClient's base URL and endpoints are also written out inline, each one separately. The cause is simply that there is no shared place for these values, so the same host and port are repeated and can fall out of sync.

I'll move the addresses into constants in the existing net.api package, in ApiConstants, and have callers reference them. Here that means importing it and passing ApiConstants.APP_PRIVATE to the dialog, which matches what MineFragment will use. I'm choosing constants over string resources because the Kotlin HttpClient needs the same values, and the other URL constants can sit next to BASE_URL. The lazy null check on mWebViewDialog stays the same. A check should confirm that both privacy entry points open the same URL the literal used to point to.